The modifier element classes in this package still compile against the androidx Compose element and node types and Kotlin runtime helpers rather than the package's own element and node abstractions. They should build against the in-package types alone, so the package no longer depends on those external libraries.

PairNodeElement2 imports androidx.compose.ui.node.ModifierNodeElement, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. Its f() returns a Modifier.Node, and g() takes one and casts it to PairModifierNode. Since it extends ModifierNodeElement unqualified inside package unnamed, dropping the import should make it resolve to the local base class. Its overrides then have to use that class's node type, ModifierNode, or the @Override annotations fail. I could keep the androidx types, but that keeps an outside dependency alive just for one signature type. The sibling elements get the same treatment, including swapping Intrinsics.areEqual and Strings.combineHash for local helpers.

I still need to check two things: that the owner field doesn't rely on the Function2 import, and that PairModifierNode is a subtype of the local ModifierNode so the return and the cast still hold. The behaviour should not change. f() still builds a PairModifierNode from key and owner, and g() still updates the existing node in place by assigning key to its modifier field. A test should check exactly that: f() returns a PairModifierNode built from key and owner, and g() changes the node it is given rather than creating a new one.